The contact list screen still points at the old locations for the contact model and group-chat support, and uses outdated names for its "create group" row and loading row. It needs to use the current shared definitions so it compiles and matches the other contact screens.

Right now ContactList imports Contact from contacts and GroupChats from groupchat. The filtered contact list currently takes Contact from model and is also moving to app.ui.hilt. So I'm pointing this file at app.ui.hilt.Contact and com.fenlavel.sms.GroupChats, which keeps both screens on one Contact type. The group row is still gated the same way: it shows only when selectionMode is DialogState.Hidden and GroupChats.isSupported(context) is true. That call now resolves against the new package, so I need to confirm isSupported still takes a context there.

The row composable is now called CreateGroup instead of CreateGroupItem. The loading row no longer gets an inline lambda that calls ContactListLoadingItem. Instead it gets a shared ContactListLambda passed as item's content. I still need to check that this value exists with the lazy item scope signature, and that CreateGroup still takes the click callback. The condition stays the same: stillLoading, placed after every group. A test should pin down that the loading row appears last while loading, and that the group row shows only in the hidden-dialog, supported case.